The quick-add path on search rows still passes servings around as the old `FoodServing` type. The rest of the app now uses the item serving entity from the v4 database package. Quick add should take and hand on that same serving type so the pieces fit together again.

Right now `QuickAddFinishedRunnable` stores a `FoodServing` field and takes one in its constructor. Its `run` copies that field into a local and reads `getId()` from it. The click listener that builds this runnable, the quick-add task, the serving-picked event, the item screen composables and the shortcut activity are all moving to `com.dalnero.v4.database.entity.item.ItemServing`. Once they do, this class no longer matches what its callers hand it. I swap the import, the field, the constructor parameter and the local's declared type over to `ItemServing`. I keep the local's name as `foodServing` so the rest of `run` reads the same.

The body calls `getId()` and assigns it to an `Integer`. I still need to check that `ItemServing` exposes `getId()` with a compatible boxed type, and that nothing else in `run` relies on a member that only `FoodServing` had. A simple check would be to build a `QuickAddClickListener` with an `ItemServing` and confirm the finished runnable receives that same serving and reads its id.